The main screen's bottom bar has no toolbox tab. We want a "工具箱" tab that opens a page holding several sub-pages (H5, scene and native pages). The sub-pages should come from a configurable URL, so the set of tools can change without a code change.

Right now MainActivity.onCreate registers its tabs through addTab, passing a title and a supplier that builds the fragment lazily. It then inflates activity_main and wires the tab bar and the settings button. To add the toolbox I register one more tab the same way. The tab's fragment is built from a string resource, toolbox_url, so the sub-page list stays data-driven. I keep the addTab call before setContentView. I put it next to the existing tab registrations, which probably also run before the bar is built, but I still need to check where the other addTab calls sit and how the tab order comes out.

The fragment takes its URL in the constructor, not through arguments. On recreation the framework needs a no-arg constructor, so that path still needs a look. Beyond the toolbox fragment itself, I have to add the toolbox_url resource. The tests should pin down four things. Tapping the "工具箱" tab in MainActivity shows a pager with the configured page count. Each tab type maps to the right fragment class and htmlUrl. The buttons switch pages and restyle the bar, and an event recolours the current tab only.